The suspend dispatch in PointerInputHandler is hard to read. It copies `first` and `second` into locals named `shaderObj` and `inputObj`, and the scrolling logic taken from the MouseWheelScrollNode is held in a variable called `uiContext`. None of these names fit what the values are. The mouse-wheel branch also folds the suspended marker into the unit result twice. Clean this up so the code reads plainly, with the same results for both the gesture and mouse-wheel cases.

Right now `invoke` copies `this.first` and `this.second` into `shaderObj` and `inputObj` before switching on `kind`. Case 0 casts them to GestureDetector and GestureState to build a GestureBody, which goes to `coroutineScope`. The default case casts `first` to MouseWheelScrollNode and reads its `x` field into a variable named `uiContext`. That value is a MouseWheelScrollingLogic, not a context. It then builds a MouseWheelScrollLoop from the completion's context, the AndroidNode and that logic. It passes the loop to `J0` on PointerInputScopeImpl, maps the result through the suspended check, assigns that back to `result`, and maps it again before returning.

I'll drop the two misnamed locals and read `first` and `second` directly at each cast. I'll rename `uiContext` to `scrollingLogic`. I'll remove the redundant reassignment, which is harmless because mapping is idempotent: a suspended marker stays the marker, and anything else becomes `Unit` either way. The casts happen in the same order per branch, so behaviour shouldn't change. Both branches still return either the COROUTINE_SUSPENDED marker or `kotlin.Unit.INSTANCE`. This goes alongside the ripple-colour renaming in TaggedValue and its test. A test for this handler should pin that each `kind` returns `Unit` when its callee completes. It should also check that the suspended marker passes through unchanged when the callee suspends.